The toolbar layout binding looks up its child views through IDs held in a separate holder class, `unnamed.ResourceIds16`. Those values can drift from the IDs the layout really uses, and then views come back missing. The binding should resolve its views with the app's real resource IDs.

Right now `bind` takes the `includedLayout`, `actionButton` and `toolbar` IDs from fields on `unnamed.ResourceIds16`. Each lookup calls `ViewBindings.findChildViewById(view, id)`, and a null result goes to the error path that reports `id`. If those holder fields don't match the IDs the inflated layout assigns, a lookup fails even though the view exists. The holder is also unclear and easy to get out of sync. I'll use `R.id.includedLayout`, `R.id.actionButton` and `R.id.toolbar` directly, which is what the layout's views are tagged with. I'm keeping the nested null checks and the assignment to `id` before each lookup, so the missing-view message still names the right view.

The other bindings probably use the same holder, so I need to check them and switch them over too. I also need to check whether `ResourceIds16` becomes unused and can be deleted. A test should inflate the toolbar layout and confirm that `bind` returns non-null `includedLayout`, `mockButton` and `toolbar`. It should also confirm that removing a view produces the error naming that view's ID.